In DatabaseEntity, the two debug helpers that dump a table's columns and contents keep their query result in a local variable named `execute`. That name reads like a method call, not the Cursor it actually holds, so the loops and close calls are confusing to follow. I want the variable in both helpers renamed to something that plainly says it is a cursor. Behaviour, including the output strings, must stay exactly the same. This is a readability cleanup so future maintainers can read these methods at a glance.

The column-listing helper runs `adapter.query().select(null).from(getTableName()).createCommand().execute()`. It walks `getColumnNames()` into a "columns: {" builder, closes the result, then cuts the trailing comma and appends "}". `getTableData()` builds a similar query without `createCommand()`. It reports the size and column names, iterates rows with `moveToFirst`/`moveToNext`, appends each value through `getString(clName)`, and closes. In both, the Cursor variable is called `execute`. That means `execute.close()` and `execute.moveToNext()` read like calls on an action instead of on a result object. There is no defect here, only a misleading name.

I'm renaming the local to `cursor` in both methods, since that names its type and role. I'll leave alone the empty `if(!cursor.moveToFirst()){}` branch, the cleanup that only happens on success, and the catch blocks. Restructuring those, for example with try-with-resources or by inverting the condition, would mix behavioural risk into what should be a pure rename. Each variable is local to its own method, so nothing else in the file or project refers to it. The `.execute()` method call on the query builder keeps its name because it belongs to a different API. I have to be careful to change only the variable references and not that call.

No new tests are strictly needed. If a test exists for these helpers, it should confirm that the column string and the table dump text for a small fixture table come out identical before and after the rename.